Queueing a background job on a TaskExecutor queue currently uses a static call named "execute", the same word as BackgroundTask's own instance method. Reading the code, it is easy to confuse the two. The queueing call should have a distinct name, applied everywhere it is used.

In this class, scheduleDownloadSync, startUpdateDatabase and startFixDatabase each hand a new task (SyncDownloadDataTask, UpdateDatabaseTask, FixDatabaseTask) to TaskExecutor.execute on the "other" queue and return at once. BackgroundTask now has a public execute() that only returns the task's id. So TaskExecutor.execute(tag, task) reads as if it ran the task, which is probably why the queueing entry point is being renamed to submit. Alongside that, init becomes createQueue and runTask becomes doInBackground. I could keep execute as a deprecated alias, but then callers would keep mixing the two names. A project-wide rename is cleaner.

The queue name and the fire-and-forget behaviour stay the same here, and no return value is used. Every other caller must switch at the same time, or the build breaks. I still need to check where the "other" queue is registered. A test should confirm that each of the three methods puts its task on "other" and returns before the task runs.